This gallery content screen for Gallery142360 is out of step with the shared helpers and with the support library it builds on. It declares itself a ViewPager page-change listener but implements callbacks under unclear single-letter names. Its permission dialog is built through equally unclear builder calls. Its theme, wallpaper, ad, fragment and pager calls use names that no longer match the rest of the gallery activities. The screen should build again and behave like its sibling galleries. Paging should keep captions in sync, the permission prompt should offer OK and Cancel, and the wallpaper option should be offered only when wallpaper support is not turned off.

The class says it implements `ViewPager.OnPageChangeListener`, but the methods overriding it are `a(int, float)`, `a(int)` and `b(int)`. Those names don't line up with the interface, so the `@Override` annotations can't hold. The intent is still clear from the bodies. The two-argument `a` refreshes the current page and the next one while scrolling, and `b` clears the pager's tracked view before refreshing the selected page. I'll rename them to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` also needs the `positionOffsetPixels` parameter the interface requires, even though the body ignores it. That is the same shape the sibling activities for 142358, 142343 and 142344 are moving to.

The permission explanation dialog uses `AlertDialog.Builder` with a chain of `b`, `a`, `b`, `a`. Reading it as message, positive, negative, create, the button calls pass only a listener and no label, so the buttons have no visible text. I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, matching the siblings. The same `buttonClickListener` stays on both buttons, so whatever it does with the clicked button is unchanged.

The rest is aligning names with the shared helpers the other galleries already call. `MivorioActivity.ThemeChecker` with `matchesTheme` becomes an `ActivityHelper` with `isParentReachable(this, "material")`. `AdLoader.loadBanner` becomes `AdLoader.load`, and the placement stays `CONTENT`. `pager.setCurrentPage` becomes `setCurrentItem`, and `pager.activeView` becomes `activeItem`. `PhotoViewerFragment.createFragment` becomes `newInstance` with the same arguments and the same asset prefix, which still has to match `getPhotoPath`. On the wallpaper side, `WallpaperHelper.supportsStreamWallpaper` becomes `isChooserSupported`, and `hasWallpaperChooser` becomes `hasFallback`. I'm mirroring the siblings rather than adding local aliases or shims.

One spot changes meaning, not just spelling: `canSetWallpaper = !WallpaperSupport.isSupported()`. Taken literally, that enables the wallpaper action only when support is absent, which is backwards. Switching to `!WallpaperSupport.isDisabled()` makes the flag read the way every other gallery reads it. Since the flag is fixed for the activity's life and gates `applyWallpaper`, this decides whether the menu entry works at all. In `applyWallpaper`, the pre-GINGERBREAD branch keeps the same structure: SDK below GINGERBREAD and the helper check false. Only the helper's name changes, so I should confirm `isChooserSupported` carries the same meaning the old predicate had. Otherwise the legacy stream path would flip.

Edge cases. In `onPageScrolled`, `position + 1` on the last page is passed to `updatePhotoFragment`, and I'm relying on its range check to skip it, as the siblings' comments describe. Position restore still passes `false` for smooth scrolling and still ignores `-1`. The comment in `onPageSelected` still mentions `activeView`, so I should look at whether it wants updating to match the new field name. I also need to check that `ActivityHelper` is reachable from here unqualified, since the siblings spell it `MivorioActivity.ActivityHelper`.

For tests, the first requirement is that the class compiles against the real listener interface and builder. Beyond that:
- Selecting a page clears `activeItem` and reapplies the caption state to that page.
- Scrolling to the last page doesn't fail on the out-of-range neighbour.
- The permission dialog shows OK and Cancel, and both reach the listener.
- `canSetWallpaper` follows `isDisabled()` in both directions.
- An intent carrying `index_position` opens the pager at that item.